When the upper bound at the initial belief is tightened by a lookahead step, later bound queries still see the old value. The printed bound and the bound used afterwards (for example for a query belief) should agree, so results reflect the tightened bound.

Right now, in each of the three solver loops, a lookahead value lower than the current bound at the initial belief goes into ubCurrent and into ubData._beliefsValuesMap. Nothing refreshes ubData._values, though. That array is what UpperBound.getBound reads alongside ubData._beliefs and ubData._alphaVectors. So the map and the array drift apart, and the query-belief evaluation in the third loop interpolates from a stale, looser value. The other loops and the next iteration's searches probably suffer the same way.

My fix is to rebuild the values array from the map with reloadValuesArray right after the lookahead block in all three loops. The call runs unconditionally, which is cheap and also covers other map edits. I prefer this over patching one slot of _values: that needs the initial belief's index, and the map is the only source of truth. A test should check that after an iteration lowers the bound, getBound at the initial belief returns the lowered value. Separately, the UBAug stopping count has to be taken after pruning so that the loop does not stop early.